Custom field names are managed by one global field manager. When several company documents are open, resetting or applying custom names can act on the wrong company's field names. Each company should keep its own custom names, so that switching projects or documents shows the right labels.

In the portfolio view, the action that changes the current project calls FieldManager.getInstance().resetCustomNames() before storing UI settings. It later calls setCustomNames() inside the invokeLater block, wrapped in setLoaded(false)/setLoaded(true). That singleton follows whichever document is selected, because AbstractDocumentManager points it at the selected company. So the names it resets or applies are not tied to `project`'s company. With several documents open, or during a switch, this can mix up custom names between companies.

I'll ask the view's own company for its manager, project.getCompany().getFieldManager(), the same way the Gantt view, JProject and CompanyCurrentProjectEdit will. I am not patching the singleton's setCompany timing instead. The loaded flag handling and the finally block stay as they are. The import of FieldManager in this file may become unused and probably needs a look. A test should open two companies with different custom names. It should switch projects in the portfolio view and check that each company keeps its own names after the reset and reapply.